When a chat message arrives by push, the notification it produces can only be tapped to open the app. Users want to reply from the notification itself and to mark the thread as read without opening the app. After either action the notification should go away, and the thread's unread count should clear when it is marked read.

Today the ChatClient.Builder in ChatClientSetup sets the API key, the log level and the offline and state plugins, then builds. It configures nothing about notifications, so a chat push gets the SDK's default handling, with no mark-read or inline-reply actions on the thread's notification. The SDK can already carry out those actions through its NotificationMessageReceiver. What is missing is a handler that attaches them to the notification.

I plan to call .notifications with a default NotificationConfig and a handler built by NotificationHandlerFactory.createNotificationHandler on chatConfig.context. That handler's actionsProvider is an app.dispatch.SwitchLambda of kind 5, cast to the (Int, Channel, Message) -> List<NotificationCompat.Action> shape the factory expects. The cast is unchecked and needs a suppression. Its signature is only confirmed at runtime, so a test is the real check here. I prefer reusing the SDK's factory and receiver over writing a custom NotificationHandler, because the receiver already knows how to send the reply and mark the channel read.

The test should do four things. It delivers a chat push and expects one notification carrying both actions. It fires the reply action with RemoteInput text and checks the message lands in the thread. It fires read and checks the unread count is zero. Finally, it confirms the notification is cancelled after each action. POST_NOTIFICATIONS needs granting, and ChatClient's cached instance should be reset so the app's own setup builds the client.